After the AI assistant gets the gateway's reply (or the short error reply), the callback that tells the screen a message was appended runs on a background thread. UI work done in that callback then happens off the main thread. It should run on the main thread, as it does for the prompt.

In `sendMessage`, the prompt is appended, then the request is sent inside a launched coroutine that runs off the main thread. When the request finishes, the reply (or the error reply) is appended through `appendMessage`, `_isGenerating` is cleared, and `onMessageAppended()` is called in that same coroutine. So the second call runs on whatever background dispatcher did the request. Callers probably use that callback to scroll or refresh the chat, which has to happen on the main thread. That likely also makes the UI tests around the assistant screen flaky.

I'll wrap only that final call in `withContext(Dispatchers.Main)`, and add the `withContext` import. I won't move the whole coroutine to Main, because the network call still needs to stay off it. `appendMessage` and the `_isGenerating` update stay where they are, since state flows can be set from any thread. The KDoc should say the callback runs on the main thread after each append. A test should check that the callback for the reply arrives on the main looper, and that it does so for both a successful reply and a failed request.